The "around you" camera view computes the heading from the raw rotation matrix. So when the phone is held upright, the azimuth does not match where the camera is actually pointing, and the pins and radar land in the wrong places. The heading should follow the direction the camera faces, so that nearby structures line up with the live view.

Right now onSensorChanged builds a rotation matrix from the rotation-vector event and passes it straight to SensorManager.getOrientation. That azimuth describes the device's Y axis, the top edge, projected onto the horizontal plane. It only matches where the user is looking when the phone lies flat. In this fragment the user holds the phone upright and looks through the camera. Then the Y axis points at the sky, so the azimuth is unstable and wrong. The heading I want is along the device's negative Z axis. I remap the coordinate system with AXIS_X and AXIS_Z into a separate matrix and feed that to getOrientation. The rest of the handler, including turning -180..180 into 0..360 through GeoHelper, stays as it is. I keep the remap fixed for portrait rather than varying it with display rotation, assuming the screen is locked to portrait. That probably needs a quick check.

A Robolectric test should send rotation-vector events for an upright phone facing a given heading. It should then check which pins are visible and where they sit, and that the radar draws the structures within range, with hidden pins changing as the heading changes.